The compatibility managers, including the unit-of-measure manager, still import the shared plantops object-type constants just to check filter types. That couples this layer to a constants package it should not depend on. It should compile without that import and behave exactly as before.

UnitOfMeasureManager's retrieval method rejects any non-null filter whose getObjectType() differs from IObjectTypes.OBJECT_TYPE_UNITOFMEASURE and throws IllegalArgumentException("Invalid type: " + type). A null filter goes straight to getUnitOfMeasures through FilterSupport.getData. The comment above the check already says only type 91 is accepted. The constants interface is the only thing tying this file to com.allevia.plantops.common.constants. I could add a local constant or a new compatibility-side constants holder. The rest of the sweep uses bare literals with the meaning kept in comments, though, so I'll write 91 inline and drop the import. That keeps this file consistent with the others.

Behaviour must not move. A null filter still passes, type 91 still reaches the server, and any other type still throws with the same message. The same edit is needed in ParameterManager (70), BoxManager (4), LotManager (19), SublotManager (106), UnitManager (47), and the AbstractClient checks and type switch. Any remaining users of these constant interfaces in this layer probably need the same look. Tests should cover three cases: a null filter, a type-91 filter reaching retrieval, and a different type throwing with "Invalid type: " plus the number.